The relative time labels ("刚刚", "N小时前", "昨天 HH:mm", and so on) are wrong for timestamps that fall exactly at the start of a day. A post made at exactly midnight today, or exactly midnight yesterday, falls through to the wrong branch and shows as an older date. Those instants should count as "today" and "yesterday" respectively, so the labels stay consistent at day boundaries.

The formatter builds todayStartCalendar and yesterdayStartCalendar from Calendar.getInstance(), then sets hour, minute and second to zero. It never clears MILLISECOND, so each boundary keeps whatever milliseconds the current clock had, and the "start of day" can sit up to a second late. The comparisons are also strict. The today branch uses dateCalendar.after(todayStartCalendar), and the yesterday branch requires dateCalendar.after(yesterdayStartCalendar). Because of that, a date landing exactly on a boundary instant matches neither branch. It falls to the same-year formatting, so a midnight timestamp shows as a plain date instead of a "today" label or "昨天".

I need to fix both halves. Zeroing MILLISECOND on both calendars puts the boundaries truly at 00:00:00.000. On its own that still leaves an exact-midnight date excluded. So I'll turn the checks into inclusive lower bounds: !before(todayStart) for today and !before(yesterdayStart) for yesterday. The before(todayStart) guard on the yesterday branch stays as it is. Clearing the boundary fields with a truncation helper would also work, but setting MILLISECOND keeps the method's current style.

The week-before calendar and the same-year branch stay unchanged. Tests should pin down these cases: a date at exactly today 00:00:00.000 gets the today treatment, one at exactly yesterday 00:00:00.000 gives "昨天 HH:mm", and one a millisecond earlier does not.